The stop-reason input test still carries a temporary debugging wrapper that prints request logs, item counts, child counts, heights and layout visibility on every run. It should go back to a plain wait for the two rows, so the test output stays clean and the test reads simply.

Right now, in StopReasonInputActivityTest, the first wait for two rows in the RecyclerView sits inside a try/finally. The finally block always prints a "DBG" line with backend.requests(), the adapter's item count, the child count, the view height and the visibility of ll_layout, whether the wait passes or not. It floods the test output and makes the test harder to read. The same kind of leftover probe is being cleared from ReportChooseCustomerActivityTest as well.

I'll turn it back into a single settle(() -> rows.getChildCount() == 2) call. I won't keep a quieter print or a catch-and-rethrow, because settle probably reports a failure well enough by itself. What it checks doesn't change: two rows at first, then a single row after typing "断" into etValue.